The category screen's ad code does not use the public API of the Google Mobile Ads SDK or the native templates library. Its types and methods have short, unclear names such as `j`, `g`, `d_2`, `c_2`, `b_2` and `a()` that don't match the SDK, so the code can't be built against it and is hard to read or maintain. It should use the SDK's real classes, builders and listener callbacks, and keep the same banner, interstitial, native-ad and navigation behaviour. The branch that opens QuregaActivity should also read the correct preference switch.

Today the fragment declares its Google banner as `com.google.android.gms.ads.g` and its interstitial as `j`. It builds requests with `d_2.a().d()`, builds native ads through `c_2.a` with an `e(...)` callback, and listens to the interstitial through `b_2` with overrides named `l`, `k`, `h` and `g`. I can't tell what these names mean on their own, and none of them are types or methods the ads SDK publishes. What they do is clear from how they are used, though. One request is built and loaded into both the interstitial and the banner. The banner gets a unit id, a size and a load call. The native loader hands a unified native ad to the `TemplateView` with a background style. The inline comment already says which callbacks start the points screen and which one dismisses the dialog.

So the fix is a faithful rename to the public API with no change to the control flow. `d_2` becomes `AdRequest` with `Builder().build()`. `j` becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. `g` becomes `AdView` with `loadAd`, and `e.g` becomes `AdSize.BANNER`. `c_2.a` becomes `AdLoader.Builder` with `forUnifiedNativeAd` and `build`. The native style becomes `NativeTemplateStyle.Builder` with `withMainBackgroundColor`. For the listener, I match each override to its role. The one that dismisses the progress dialog is `onAdOpened`. The one that loads and then shows is `onAdLoaded`. The int-taking one that starts `T_Twentry_PointActivity` is `onAdFailedToLoad`. The other one that starts it is `onAdClosed`. I also rewrite the comment so it names those callbacks and not letters.

I could add imports and use short names, but I won't here. The file already imports Facebook's `AdView` and `InterstitialAd` for `facebookBannerView` and `facebookInterstitial`. Short Google names would clash with them. So I keep the fully qualified `com.google.android.gms.ads.*` form the file already uses, and I drop the now-unused `import com.google.android.gms.ads.j`. Classes with no clash could take imports instead, as `TeamSelectionActivity` can, but here the qualified form keeps the file consistent.

There are a few edge cases. `onAdFailedToLoad` has to be the `int errorCode` overload, because that is the signature this code overrides, and I need to confirm the SDK version in use still declares it. Every `super` call must move to the renamed method, or the override won't compile. The `try`/`catch` blocks around creation and the banner stay exactly where they are, so a failure still leaves the screen without a banner and the view still gets returned. `loadGoogleInterstitial` keeps its existing sequence, just under the public names.

There is one non-rename change. The `else if` that dismisses the dialog and opens QuregaActivity currently checks `MyPreference.getQuregaSwitch()`. It should probably check `getImgChangeSwitch()`. I still need to look at `MyPreference` to confirm which accessor is meant for this branch. Elsewhere, the same migration touches `OdFragment`, the fragment being renamed to `CategoryFragment3`, and `TeamSelectionActivity`, which also has Glide calls. Any other screens that use these short names probably need the same treatment.

The first check is that the project compiles against the real SDK. On a device, with Google enabled, the banner should appear in `banner_container` and the native template should render. For the interstitial, opening an ad should dismiss the progress dialog, and both closing the ad and a load failure should navigate to `T_Twentry_PointActivity`. I also want a test for the branch gated by `getImgChangeSwitch`.